The chart-editing screen leaks database cursors. Every time it checks registration state, applies the text size or loads the optional font, it asks the database helper for a cursor and never closes it. The font lookup even queries the settings twice. These open cursors pile up and can trigger cursor-leak warnings or resource exhaustion. Each lookup should release its cursor once the value has been read, and behaviour should stay as it is.

In EditChart, `isReady` takes the registration cursor from `dbHelper.getRegistration()`, reads column 2 and returns true without closing it. `applyTextStyle` chains `dbHelper.getSettings().getInt(15)`, so that cursor is never even held in a variable. The setup code calls `getSettings()` twice: once to test whether column 19 is empty and again to pass the name to `Typeface.createFromAsset`. That leaves up to four unclosed cursors on each pass. The pattern is the same everywhere. I hold the cursor in a local, pull out the primitive or String I need, close the cursor, and then use the value. For the font this also removes the second query. A String read from a cursor stays valid after close, so reading `fontName` first and closing afterwards is correct. The empty-string check and the null typeface fallback stay the same.

The values are read right away, so try/finally is probably not needed. If `getInt` or `getString` throws, the cursor would still leak, and that is worth considering. A null font column would throw on `isEmpty` just as it does now. Other callers of `getSettings` and `getRegistration` elsewhere in the project may leak in the same way and need a look. A test should open and dismiss the screen repeatedly with strict-mode cursor leak detection on and see no leak reports. It should also confirm the text size and custom font still apply.